LauncherApplication is hard to read and maintain. Its field declarations are scattered through the class body, each sitting just above the methods that use it: the resetting flag, the cached screen width and height, the density values, and the provider, icon cache and model references. Framework and project classes are also written out with full package names on almost every line. Gather all of the state at the top of the class and use ordinary imports so the code reads cleanly. Nothing about the class's behaviour should change, because other parts of the launcher rely on it.

Right now LauncherApplication declares its state in four places. The resetting flag sits between endResourceLoad and setResetting. The static screenWidth and screenHeight sit just before getScreenWidth. density and densityDpi sit just before initialize. allAppsDbHelper, iconCache and model sit just before getIconCache. Beyond that, onCreate, the process kill, checkScreenSize, initialize, getScreenDensity, getLauncherModel and isLargeScreen all spell out types such as android.content.IntentFilter, android.util.DisplayMetrics and com.zenlanor.cma.AppPreferences in full. None of this is a bug. It just makes the class hard to scan, and it is easy to miss that density and densityDpi are public statics or that allAppsDbHelper is package-private.

What I want is a pure reorganisation. I'll move every field up under instance and activities, keeping each one's doc comment, modifiers and initial value exactly as they are: density stays 1.0f, densityDpi stays 160, and allAppsDbHelper keeps package-private access. Java doesn't care where fields sit relative to methods, and none of these initialisers depends on another field, so moving them can't change the order in which anything is set. Then I'll add imports for Intent, IntentFilter, Configuration, Resources, Process, DisplayMetrics, AppContext, AppPreferences, ConfigStore, ThemeManager and CrashHandler, and switch the call sites to the short names.

I'll stop there. The imports also make it tempting to tidy the logic itself, for example having getScreenDensity return the cached density, or merging initialize and checkScreenSize since both read the system display metrics. I'm not doing either. getScreenDensity reads the live system value and density is only as fresh as the last call to initialize, so swapping them could change results in a subtle way. That belongs in its own change, not in a tidy-up that promises identical behaviour.

The imports need checking for name clashes. Process is the one to watch: android.os.Process has to be the only Process in scope, and java.lang.Process is shadowed by an explicit single-type import, so Process.killProcess and Process.myPid still resolve to the Android class. Resources and Configuration don't clash with anything in the package as far as I know, but I'll confirm no class in com.zenlanor.cma.clauncher shares those names, because a same-package class would be shadowed by the single-type import and the compiler would have to accept that. The order in onCreate stays the same: AppContext, then CrashHandler, then AppPreferences, ConfigStore.INSTANCE and ThemeManager.loadCurrentTheme. Later initialisers may depend on earlier ones, so I won't touch the sequence.

Nothing outside this class should need to change, since no signature or visibility moves. Callers that reach LauncherApplication.density, densityDpi, iconCache, model or allAppsDbHelper keep working. Launcher is being reworked alongside this with its own import cleanup, and that doesn't interact with these fields beyond ordinary use.

There's no behaviour to test, so the check is that the project compiles and existing tests still pass. If I add anything, a small test could pin the defaults before initialize runs (density 1.0f, densityDpi 160). Another could check that getLauncherModel, called twice, returns the same instance and registers the receiver only on the first call. That would guard the filter setup, which now covers package added, removed and changed with the package data scheme, plus the external applications available and unavailable actions on a second filter.